The top-up screen's view binding is hard to read and hard to keep consistent. Most field lookups go through single-letter helper calls whose meaning is unclear, while a few lookups in the same constructor already use a descriptive name. Someone reading or debugging the binding cannot tell at a glance which call only finds a view and which also checks its type. The binding should read clearly throughout, matching the other screens being brought in line. Every field and click handler must stay bound to the same view ids with the same descriptions as today.

The constructor of TopUpActivity_ViewBinding fills the activity's view fields from the source view. Typed fields such as mTopUpPaymentImageView, mTopUpAmountEditText, the three amount text views, mTopUpSourceTextView, mTopUpSummaryLayout, mAmountErrorTextView, mCreditMessage, mPaymentErrorTextView, mScrollView and mSubmitWrapper are looked up with Utils.b. Each call takes the source, the id, a description like "field 'mScrollView'" and the expected class. Untyped fields and click targets already use Utils.findRequiredView. The submit button is found once with findRequiredView and then turned into a Button with Utils.c. Two naming styles sit side by side in one method, and nothing in the names b and c says what they do. That is the readability problem.

From the argument shapes I read Utils.b as "find a required view and check that it has this type", and Utils.c as "check the type of a view I already hold". So the descriptive names I want are findRequiredViewAsType and castView, which pair naturally with the existing findRequiredView. The other binding classes that change alongside this one, RateTripActivity, HitchPromoDialogFragment, RichPoiMapFragment and EnterPinFragment, use exactly these names. Using them here keeps every binding in the same vocabulary.

I only swap the names and leave everything else as it is. Each id, description string and class argument stays the same, so a missing or wrong view is still reported with the same field text. The order of the lookups also stays the same, which matters because the single `view` local is reused. The submit button keeps its look-up-once shape: findRequiredView, then castView on that same view, then submitView holds it so unbind can detach the DebouncingOnClickListener. Looking the button up a second time with findRequiredViewAsType is the other form the code suggests, but I avoid it. It would do a second search for no reason, and the field and the listener could end up on different objects if the ids ever collided. The same goes for the other click bindings: optionOneView and chooseTopUpMethodView keep their plain findRequiredView calls and their handlers.

Before editing I still need to check the Utils class itself. I am inferring from the call shapes, not confirming, that findRequiredViewAsType and castView exist with the same parameter lists as b and c. If b and c are still called anywhere after all the bindings are converted, they should probably stay. If nothing uses them any more, they can go, but I would first search the whole project for callers. The hidden files in this batch probably make the same substitution, and each needs checking so none is left half-converted.

The edge cases are the ones these helpers already handle. A required id that is absent from the layout should still fail with the description string, and a view of the wrong class should fail naming the field rather than throwing a bare cast error later. Custom types such as TopUpSummaryLayout, TopUpCreditMessageView and ObservableScrollView go through the same typed path as the framework widgets, so nothing special applies to them.

A test should inflate the top-up layout, or a fake source holding these ids, run the binding, and assert that each field holds the view with the matching id and class. It should also assert that clicking the submit view reaches onClickSubmitTopUp. A second case should drop one required id and check that the binding fails with that field's description, so the failure messages are pinned down too.